The comments in PayDialog's click handling refer to gamof, gamog, gamoa and gamoaf. None of these names exist in the code, which uses walletStatus, payByWallet, walletPath and the alert message. A maintainer reading the wallet and store payment paths cannot match the comments to the fields and calls. The comments should name the real identifiers so the flow can be followed.

Today the wallet branch in PayDialog reads only the first PriceOption. When its walletStatus is 1, it sets payModel.walletPath to true, calls payByWallet(itemPrice), and only after that assigns payModel.payListener. Any other value shows an alert and the dialog stays open. The rlPayIAP branch sets walletPath to false and calls buyInStore. The comments describe all of this correctly, but under names that match nothing in the class: gamof for walletStatus, gamog for the alert text, gamoa for payByWallet, gamoaf for walletPath. Someone checking the listener-ordering warning has to guess which call is meant.

I am only rewording the comments so they use the identifiers the code actually has. I am not touching the ordering of payByWallet and the listener assignment, because changing behavior is a separate matter. The alert text comes from a field I have not traced, so I will call it "its message" rather than name it. The same kind of stale names appear in PayModel's Javadoc and in RecoveryPasswordDialog, so those need the same pass. Nothing here changes behavior, so there is nothing for a test to pin down.